Several Hilt base fragments, including AbvRecordingBaseFragment, refer to their Hilt pieces through unclear names such as T9.b_2, Q9.j_2, Q9.h and androidx.lifecycle.F0_2. The code does not say what those types are, and it is hard to check against the Hilt and lifecycle APIs it actually depends on. I want these fragments to use the real Hilt component-manager, context-wrapper and ViewModelProvider.Factory types under their library names. Behaviour should stay the same: attaching, injecting, creating ViewModels and inflating layouts must work as they do now.

Right now AbvRecordingBaseFragment implements T9.b_2. It keeps its component context in a Q9.j_2 field, which initComponentContext builds from super.getContext() and the fragment. It lazily creates a Q9.h manager inside a double-checked lock on componentLock. In onAttach it checks, through Q9.h.b, that a retained context still resolves to the same activity. It wraps the inflater context with another Q9.j_2, and getDefaultViewModelProviderFactory returns F0_2. By their use these are Hilt's GeneratedComponentManagerHolder, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager, its findActivity helper, and ViewModelProvider.Factory. I want the code to say that directly.

The obvious move is to swap each name one for one, turning new Q9.j_2(...) into new FragmentContextWrapper(...). I don't think that constructor is meant to be called from outside the library; its access level still needs a look. The supported entry point is FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater together with the fragment. It probably returns a plain Context. So in initComponentContext I cast the result to FragmentContextWrapper, because the field keeps that precise type for the findActivity check. In onGetLayoutInflater the result goes straight into cloneInContext, which takes a Context, so no cast is needed there. The cast in initComponentContext must hold, and it should, since the fragment overload is what builds that wrapper.

The double-checked locking on the volatile componentManager stays as it is; only the constructed type changes. The onAttach guard keeps the same shape: a null componentContext passes, otherwise findActivity(componentContext) must equal the activity, with the same "onAttach called multiple times with different Context!" message. Implementing GeneratedComponentManagerHolder probably means the existing componentManager accessor must match its signature, so I should confirm that. The X7.b_2 and I_2 helpers remain as they are for now. The comments that still mention Q9.h are worth updating later.

The same pattern lives in HiltBaseFragment, AddBatchFragmentHiltBase, InjectableFragment and other base fragments. They all need the same treatment so the Hilt bases stay consistent, including the files that import Q9.j_2 by its short name and switch to importing ViewComponentManager. Each file needs the androidx.lifecycle.ViewModelProvider import in place of F0_2.

A test should confirm that a subclass such as ABVRecordingFragment still attaches, gets injected and gets a FragmentContextWrapper as its context. Attaching the same instance to a different activity should still fail with the retained-fragment message. Layout inflation should produce views whose context is the wrapped component context. Concurrent first calls should still yield a single component manager, and the default ViewModel factory should still come from the Hilt-aware path.